The null checks at the start of our UI helpers call an unclear helper class, i7.m_2, through methods named f, e and s. Nobody reading them can tell what they do. They should use the standard, readable Kotlin null-check calls, so the checks are clear and behave the same everywhere in app.ui2.

Right now BottomNavExtensions.setupWithNavController checks bottomNavigationView and navController with i7.m_2.f, passing the names "<this>" and "navController", then forwards to NavigationUI.setupWithNavController. Judging by the call sites, f is a parameter null check, e checks return values such as "getMenu(...)", and s is for an uninitialized property. The names say nothing, so readers have to guess. I'll switch these to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would only keep the confusion. The real Kotlin runtime entry points are what every other Kotlin-compiled class already uses.

The same swap has to happen in MenuUtils, EditTextUtils, ContextUtils and ColorPickerLauncher, and in every other class that calls i7.m_2. Each call maps one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and s becomes throwUninitializedPropertyAccessException. The parameter-name strings must stay exactly the same, because they appear in exception messages. A test should check that passing null still throws and that the message names the right parameter. Once no caller is left, m_2 can probably go, but I still need to check that first.